On the pay-system selection screen, Vip and GoldVip accounts get an extra JM pay system. When the screen is shown again, that entry can appear twice. These accounts should see exactly one JM choice each time the screen is shown, not a growing list.

When the response code is 1, the handler holds the client lock. If the user name matches "Vip" or "GoldVip" ignoring case, it builds a new array one element longer than `received`. It copies the received pay systems into it and puts a JM entry at the end. The condition never looks at whether `received` already ends with a "jm" entry. So if the array still holds the extended list from an earlier show, each later show adds another JM entry.

I want to change the check and keep the extension logic as it is. The account condition stays. It also needs to require that `received` is not already capped by an entry whose id is "jm". I check `received.length > 0` first so an empty list doesn't fail on the last-element lookup. I compare with `"jm".equals(...)` so an entry with a null id doesn't cause a problem.

I look only at the last element, because that is the only place this code puts the entry. A "jm" pay system that the server itself sends at the end also counts, which is probably what we want. A test should show the screen twice for a Vip account and check that there is exactly one "jm" entry, in last place.